The wallet screen still uses the old preferences helper and the old redeem-history response fields. The rest of the app, starting with the splash screen, is moving to a new preferences helper with one save method per value type and to reshaped API response models. Until the wallet screen follows, it will not build alongside them. It should keep working as it does today: impression counters go up, the token and balance are saved, the redeem history list fills in, and a failed request shows the server's message. Stored keys must stay the same.

Today the wallet activity holds a PrefsStore in storeuserData. It writes every value through an overloaded setData and reads values back with getInt, getBoolean and similar calls. onCreate checks IS_OPEN_WALLET. The two impression callbacks bump FULL_SCREEN_IMPRESSION, FULL_SCREEN_INSTALL_IMP_COUNT, BANNER_IMPRESSION and BANNER_INSTALL_IMPRESSION_COUNT by one. The redeem history callback saves TOKEN, adds getRedeemList() to redeemDataList, builds the RedeemHistoryAdapter, and on a non-"1" status shows a toast with getMessage(). In onResume, a true IS_MAKE_REDEEM_REQ is cleared, the balance is fetched again, and the stored USER_BALANCE is shown. The balance callback saves TOKEN and USER_BALANCE from the JSON.

The need comes from the wider change. SplashActivity and the new MainActivity now build a PreferenceStore and save through putString, putInt and putBoolean. Splash also parses a reshaped response model whose getters have new names. The redeem history model this screen uses is probably being reshaped the same way: the list is read with getRedeem() and the failure text with getError(). If the old helper is removed, or the model drops its old getters, this file stops compiling. So the wallet screen has to move in the same step.

I could keep PrefsStore alive next to the new class, or add a setData shim to PreferenceStore so call sites stay as they are. I won't. Two helpers for the same data invite drift. A type-overloaded setData also hides which type a key holds: with typed putters you can see at each write that USER_BALANCE and the counters are ints, TOKEN is a String, and IS_MAKE_REDEEM_REQ is a boolean. Those types match the getInt and getBoolean calls that read them back. Matching the pattern already used in splash keeps the codebase consistent.

Each call site needs the putter that matches the value it passes today. The four impression counters and USER_BALANCE are ints. Both TOKEN writes pass strings, one from the redeem response and one from dataObject.getString("token"). IS_MAKE_REDEEM_REQ is false, so putBoolean. Key names stay exactly as they are, so values written before this change should still be found. That holds only if PreferenceStore uses the same SharedPreferences file as PrefsStore, and I still need to check that in its constructor. If it doesn't, USER_BALANCE and the counters would quietly reset to their defaults after an upgrade. The failure toast adds "" to the text, so a missing error field prints "null" just as a missing message did before.

The import changes to app.ballgame.util.PreferenceStore, and so do the field type and the constructor call in onCreate. The read calls keep their names, assuming PreferenceStore offers getInt and getBoolean. MainActivity already calls getString on it, and I need to confirm the other getters exist too. Other screens that still use PrefsStore or setData need the same treatment, and I should search the project for any remaining callers before the old class goes away.

A test should check a few things. Each impression callback raises its counter by exactly one. After a successful redeem-history response, TOKEN is stored and the adapter holds the entries from getRedeem(). A failed response shows the getError() text. onResume with IS_MAKE_REDEEM_REQ set to true clears it to false and triggers a balance fetch. Finally, a value saved under an existing key before the switch reads back unchanged afterwards.